In the "my subtopics" list, loading another page that comes back empty wrongly shows the "no data" placeholder and leaves the load-more state unfinished. The placeholder should appear only when the first page is empty. Separately, after a subtopic is deleted, the list should reload from the first page.

When the fetch for my subtopics succeeds but returns no items, the handler always makes `notData` visible and sets `tv_des` to the `me_mysubtopic` string. It ignores which page was requested. So a pull-up on `xlv_mysubtopic` that reaches the end shows the empty placeholder over a list that already has items. It also never tells the list the load-more finished, and `currentPage`, already advanced for the request, stays one past the last real page.

In the empty branch I will call `loadmoreresult(0, xlv_mysubtopic, currentPage)` so the list's load-more state is finished. After that, I show the placeholder only when `currentPage` is 1; otherwise I decrement `currentPage`, so a later pull retries the same page rather than skipping ahead. In the delete-success path I reset `currentPage` to 1 before `getMyData()`. Otherwise the refresh would request whatever page was last loaded. A test should check three things: an empty first page shows the placeholder, an empty later page does not and moves the counter back, and a delete reloads page 1.